ServerContext, and the code that logs through it, passes bare numbers as log types: 1 and 2 for method entry and exit, 51 and 52 for custom and error messages, 27 and 31 for the domain-error and response-time LogElements. Several setters also use parameter names like inst_clxt, inpstr and in, and a few methods build an exception in a temporary variable only to throw it on the next line. The code is hard to read and easy to get wrong. I want it cleaned up so the log types are named, the parameters say what they hold, and behaviour stays exactly the same.

Today the log type codes are literals at each call site. The shutdown or reset path calls customInfo with 51 when a thread context exists. The property-loading path calls customInfo with 52 when loadProperties reports an error. mcEntryLogging and mcExitLogging pass 1 and 2 to detailedDebugInfo or debugInfo. The response-time exit method passes 2 to both of them and builds a LogElement with 31L. The attribute logging builds a LogElement with 27L. Nothing marks these as the same codes, so a reader has to work out that every 52 means "error message" and that 1 and 2 mean entry and exit. The comments partly explain this, but a name at the call site explains it better.

I'll replace each literal with a named constant on MasterCraftConstants: CUSTOM_LOG for 51, ERROR_LOG for 52, ENTRY_LOG for 1, EXIT_LOG for 2, DOMAIN_ERROR_LOG for 27L and RESPONSE_TIME for 31L. I still need to check whether these constants already exist and hold exactly those values, and add any that are missing. Their types also matter. The LogElement constructor gets a long in the first position today. The third argument of customInfo, debugInfo and detailedDebugInfo gets an int literal now, so each constant has to be assignable to whatever those parameters are declared as. Otherwise the overloads could resolve differently or fail to compile. I'm centralising the values rather than adding private constants in ServerContext because the other class that logs user-defined property problems uses the same 51 and 52. That class should be changed the same way in the same step, so both read from one place.

The parameter renames are mechanical. In the static setters and init, inst_clxt becomes clientContext. inpstr becomes dataDir or errMsgFile, and in becomes dataSource or context. In the lookup that lazily creates the ThreadSpecificContext, obj becomes threadContext. The renames only have to reach the method bodies, and the javadoc @param text doesn't name the old identifiers. The lazy creation stays the same: the type is used only when the thread has no context yet. setDataDir still writes both globalDataDir and the thread's value.

Where a MasterCraftException is assigned to mcException and then thrown, I'll throw it directly. This covers clearServerContext's catch and both branches of the row-count getter and setter. The message text and the wrapped cause stay identical, and the instanceof check that rethrows an existing MasterCraftException unchanged stays as it is. One catch is that the null-count branch throws inside the try. Its MasterCraftException is caught and rethrown as the same object, and that path still holds after the inline throw.

The existing comment that says entry uses log constant 1 and exit uses 2 still holds once the code uses named constants. I'll leave it alone unless it now reads as redundant. The response-time method still calls both debug levels, so with both enabled the exit is still logged twice. This change doesn't touch that. Other callers elsewhere in the project probably still pass 51 or 52 as literals, so I should search for them. Converting them isn't required for correctness, though.

A test should pin down that the emitted log types are unchanged. Entry and exit should come out as 1 and 2 at both levels, and a failed property load should produce a customInfo with 52. A response-time LogElement should carry 31 and the attribute log should carry 27. The test should also check that setDataDir still updates the global and the thread value, and that the row-count methods throw a MasterCraftException with the same message when winClassName is null or the stored count is missing.